The tests in SplashDataTest, and in GroupLinksTest beside it, each carry a short label comment such as "// J1" through "// J14" above their @Test methods. These labels mean nothing to anyone reading the tests. They point at some outside numbering that is not defined anywhere in the code. Each test already has a long, descriptive method name that says what it checks. The labels should go so the tests are described only by their names. Where a comment gives real context, such as the note that the connectivity test works through each screen's offline cache, that context should stay in plain words.

In SplashDataTest, each test method currently has a bare comment from "// J1" to "// J7" above its @Test annotation. The connectivity test has "// J14, through each screen's offline cache". GroupLinksTest has the same kind of labels, J8 to J13. None of these codes is explained in the file. The method names already carry the meaning, for example launchReachesSplashThroughTheAdPastAFailedAdAndDirectlyOffline or menuOpensMoreAppsRateAndShare. The labels only add noise, and they suggest a numbering scheme a reader would have to go and find.

I am going to delete the J-label comments from both files. I could keep them and define the scheme in a header comment, but that would give the tests two names each, which is worse. The connectivity test is the one place where the comment says something useful: the test reaches each screen through its offline cache, and its name, connectivityBroadcastMakesEachScreenLoadItsList, does not say that. So I will keep that part as a plain sentence, "Through each screen's offline cache.", and drop only the "J14" prefix. Every other label goes completely, because there is nothing left once the code is removed.

This changes only comments. Test bodies, annotations and method names stay exactly as they are. There is no behaviour to pin down with a new test, and the existing tests should pass as before. Other places may still refer to the J numbers, such as docs or other test files. I have not checked this, so those need a look to make sure nothing is left pointing at labels that no longer exist.